The location picker helper does not work with the current RxJava and Play Services setup. `showLocationPicker` returns a Single of a nullable `LocationEvent`. When the picker returns without both the LatLng and the address, it tries to emit null, which RxJava does not allow. The location callback override also no longer matches the library's signature. Callers need a way to tell "no location" apart from an error.

Right now `showLocationPicker` maps each activity result through `locationEventFrom(activityResult.data)` and declares `Single<LocationEvent?>`. That function returns null when the picker's result lacks the LatLng or the address extra. RxJava 2+ refuses null values, so that case probably reaches subscribers as a NullPointerException instead of a clean "nothing picked". The fix is to wrap the result in the project's `Optional` from the common lib's rx package and return `Single<Optional<LocationEvent>>`. An empty Optional then means the user backed out or the result was incomplete, and the error channel stays for real failures. Filtering to a Maybe is an alternative, but a Single of Optional keeps the one-result shape callers already expect. Every caller of `showLocationPicker` still needs a look so it unwraps the Optional and no longer null-checks.

Separately, the anonymous `LocationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. The current Play Services location API declares it non-null, so the override has to drop the `?`. The body calls super, removes the updates, and resumes once.

A test should check three things: a result carrying both extras yields a filled Optional, a result missing either extra yields an empty one, and neither case raises an error.